A few identifiers in the query view code are misspelled. The section-title helper class is named "Creater" instead of "Creator", and the private method that registers the page listener says "Lisener". The spellings should be corrected so the code reads cleanly, is easier to search for, and looks consistent to anyone maintaining it.

In LQueryView, the private addLisenerToActivePage gets the active workbench page and builds an IPartListener. createPartControl-style setup calls it after createExecuteButton. The section title is built through the static SectionTitleCreater.createSectionTitle(condition, converter). No behaviour is wrong. The names are just misspelled, which makes grepping unreliable and looks careless. I'll rename the method to addListenerToActivePage and update its one caller here. It is private, so nothing outside the class should break. Renaming the helper class to SectionTitleCreator means moving its file to match and updating its test class, SectionTitleCreatorTest, along with its assertions.

Other callers of the old class name probably exist elsewhere in the project and still need a search before I finish, because any that are missed will fail to compile. Plain renames are the whole fix. A deprecated alias class would only keep the typo around. The existing test already pins the title text, "or price between null and null" and then "or price between 5 and 10". It should pass unchanged under the new name.